When a thread request in InBoxThreadScreen comes back empty, the loading dialog stays on screen forever. Nothing posts to the handler, so nothing dismisses it. The dialog should close on an empty reply. The screen should also stop receiving download broadcasts once the activity is destroyed.

Today threadMsg in InBoxThreadScreen only posts to handler11 when msg is non-empty. The comment already says an empty response leaves the list as it was. Probably the handler is what cancels the `loading` dialog, so an empty reply leaves the progress dialog spinning with no way out. I want to keep the existing rule that an empty reply sends no message. I'll add an else branch that calls loading.cancel() and update the comment so it explains where the dialog now closes. This is the same fix I'm making in the sibling screens' threadMsg methods. A null msg still throws inside the equals check, which is a separate path.

Separately, downloadReceiver is registered in this activity, but it probably has no matching unregister. That risks a leaked receiver and callbacks into a dead activity. I'll override onDestroy to call unregisterReceiver(downloadReceiver) after super.onDestroy(). I still need to check that the receiver is always registered before destroy; otherwise the unregister call would throw. A test should make the server return an empty thread answer and assert that the loading dialog is no longer showing.